Typing something in the search box that matches no scrip leaves the screen's results list blank, with no message. The user should be told there is no data, the same as when the lookup fails. This matters most now that search can be opened straight from Main's menu.

The filter in SearchResultsP looks the typed text up via Service.solr "select" off the main thread. It then publishes on the main thread, where it calls searchResultsI.errorResults() only when results.values is null and otherwise hands the list to showSearchResults. A lookup that succeeds but finds nothing probably yields an empty list rather than null. That empty list goes to showSearchResults, which draws an empty list and never shows the no-data message.

The smallest fix is to also send the case where results.count is 0 to errorResults. I am not filtering in the view instead, because errorResults already owns that message. I also want to update the class comment so it says both failure and no match go to errorResults.

A test should open search from the menu and type a nonsense term such as "zzqx". It should then wait for tvloadSS to read "Looks like there is no data". After that, a real term should still produce rows that can be acted on.